Flow code in the app still calls opaque short-named helpers like i8.z_2.g instead of the real kotlinx.coroutines flow API, so it is hard to read and maintain. The channel-backed flow builder in CoroutineTask should forward its producer to the collector through the ordinary, recognisable flow operation.

In CoroutineTask, one branch builds a channel from capacity and onBufferOverflow and starts a producer on a scope derived from context. It runs block and then hands collector, producer and true to i8.z_2.g. From that call shape, this is probably the helper that drains a receive channel into a collector, with true meaning the channel is consumed and cancelled once collection ends. That is what emitAll does for a ReceiveChannel, so I switch to collector.emitAll(producer). This also matches the other view models, which are moving off i8.z_2, i0_2 and u_2 onto MutableStateFlow, asStateFlow and stateIn.

The type obtained from h8.o_2 still needs a check: it must really be a ReceiveChannel, or else the Flow overload of emitAll gets chosen. I also need to confirm the z_2 boolean really maps to consume-and-cancel. A test should pin down that every produced value arrives in order, and that cancelling the collector cancels the producer.